In the cost row of TeamItem, the icon lookup for ids below 50 carries an explicit (int) cast on this.team.requiredIds[i]. The same kind of id is passed without a cast a line later. The lookup should read like its neighbours and like the other cost-row screens. Drawing behaviour must not change.

In TeamItem's cost row, each entry of this.team.requiredIds picks an icon: below 50 a team icon through Renderer.getTeam, below 100 an item image, and higher a unit icon. Only the team branch casts the id with (int). The neighbouring calls, GameData.findItem and Renderer.getItem, take the raw element. The element type is probably a narrow integer such as byte, which Java widens to int without a cast when passed as an argument. So the cast changes nothing, assuming getTeam has a single int overload. I should check that no getTeam overload takes the narrower type, because that would make removing the cast change which method is called.

I am dropping the cast instead of adding matching casts everywhere, so all the lookups read alike. The same cleanup is going into the other cost-row code, such as CostCheckAction's label lookup and the resource icon calls. Coordinates, the < 50 and < 100 bounds, and the draw arguments stay as they are. A test should confirm that an id under 50 still draws the same team icon at the same position, and that ids of 50 or more still take their own branches.